The interface that the background-colour screen implements is named BgColorRepository. It extends IView and only exposes the activity and its preview image view, so it is a view contract, not a repository. The name misleads anyone reading the presenter, the DI component or the activity, and it invites confusion with the data layer. Rename the contract so its name reflects its view role everywhere it is used.

BgColorComponentFactory holds the view that the activity supplies through its Builder. That field, the private constructor and the Builder's view setter are all typed as BgColorRepository. The interface behind that name extends IView and declares getMakingRiv and getActivity. It is the MVP view role, and BgColorActivity implements it. Model code lives behind BgColorModel, so calling the view side a "repository" is just a wrong name. I am renaming the interface to BgColorView and not adding a new interface next to it, because keeping two names for one role would keep the ambiguity alive.

The rename has to be consistent across every place that references the type. That covers the BgColorComponent.Builder signature, which this factory's Builder overrides, the activity's implements clause, BgColorPresenter's generic parameter and constructor, and BgColorPresenterFactory. In that factory I also rename the repositoryProvider field and parameter to viewProvider and fix the comment in get(). Dependency wiring and behaviour should not change. I still need to search the project for any remaining BgColorRepository references. The check is that the module compiles and the background-colour screen still gets its presenter injected as before.